The EmoticonManager constructor reads its emoticon glyphs, labels and icons through resource IDs named after the J2ME text view. Those IDs should not be the way the system emoticon set is found. It should come from system-level emoticon resource identifiers, so the emoticon collection keeps being built from the right system resources.

Right now the private EmoticonManager constructor gets three parallel arrays. Glyphs and labels come from Strings.getArray with R.array.j2me_textview_xlate_emotify and R.array.j2me_textview_emotify_labels. Icons come from ResourceDatabase.getSysBitmapArray with R.array.j2me_textview_emotify_icons. These IDs tie a system-wide manager to resources named for the J2ME text view. Related code, such as HotKeyManager, is moving from R.id constants to named platform resource ID classes, so I want the emoticon lookups to follow the same pattern. I plan to use danger.SystemStrings.ID_EMOTICON_GLYPHS and ID_EMOTICON_LABELS for the strings and danger.internal.BitmapIDs.ID_EMOTICON_ICONS for the bitmaps.

I am only swapping the identifiers. The calls stay the same and so does the loop over glyphs. That loop already copes with label or icon arrays shorter than the glyph array by using blanks, so arrays of different lengths still work. I still need to check that those constants exist and point to the same resources. A test should confirm that the manager builds a non-empty emoticon set whose glyphs line up with their labels and icons.